When the system recreates the live comment fragment, for example on rotation or after the process is restored, it loses whether it was opened for a replay or a live stream. It then behaves as a live comment panel. The replay/live mode has to survive recreation so replays keep working correctly.

Today `instance(boolean isReplay)` only calls `setReplay(isReplay)` on the new fragment, so the flag lives in a plain field. When the framework rebuilds the fragment after rotation or a process restore, it uses the no-argument constructor and restores the arguments bundle. The field goes back to its default, and the presenter that `super.onCreate` builds from `isReplay` gets the wrong mode. The fix is to put the flag in the arguments bundle in `instance`. I'd rather do that than save it in `onSaveInstanceState`, because arguments are restored automatically and are already there before `onCreate` runs.

In `onCreate` I read the flag from the arguments before calling super, since super is what builds the presenter. If the arguments are null, I leave whatever `setReplay` set. Other code that constructs the fragment directly instead of going through `instance` still needs checking. A test should recreate the fragment created with `isReplay` true and confirm it still runs in replay mode.